The string helper these call sites use to check emptiness returns true when the string has content, so every caller reads backwards. The token check, the projectId fallback and the city-location fallbacks all look inverted. Callers should read the way they behave, with no change in behaviour.

Right now the cart click calls StringUtils.isEmpty on the stored token and, when it is true, opens ShoppingCartActivity. The projectId guard sets "-1" when isEmpty returns false. The comments in the location fragments say a stored selection wins over the device location. That only holds if isEmpty is true for a non-empty string. So the helper's logic is right for every caller, and only its name is wrong. I could flip each condition to fit a literal isEmpty instead. That would touch every caller's logic and risk a real inversion. Moving every call to isNotEmpty keeps behaviour the same and makes the name honest.

Several other files change alongside this one. I still need to confirm the helper is actually renamed in StringUtils and that no caller keeps the old name. I also need to check how it treats null, since values like location.getCity() may be null. A test should pin isNotEmpty to true for content, false for an empty string, and whatever null handling it already has. It should also check that a saved token still opens the cart and an empty projectId still falls back to "-1".